The icon-loading helper uses numbered method names like getDrawable2 and getDrawable3 that say nothing about how they differ. The method loadAppIcon actually loads a per-day calendar badge. These names mislead readers and callers. They should be renamed so the API reads clearly.

IconLoader has an instance method getDrawable2(int) and a static companion method getDrawable3(Context, int). Both return a mutated drawable for a resource id and choose the legacy or current API based on IS_LEGACY. The numeric suffixes carry no meaning. One is an instance method and the other takes a Context, so they can share the name getDrawable without clashing. loadAppIcon reads a typed array from the app's resources and indexes it by day of month to set a badge, so loadCalendarIcon describes it better. While I am in that method, I will inline the temporary variables rname and d. The behaviour stays the same, including the columns < 1 early return and the logging and recycle on failure.

I keep the logic as it is and only rename. Every caller needs updating. That includes FolderIconBuilder's fallback android_icon and augl_folder icons, plus the dock, home page, help, icon pack, size settings and widget preview screens. Callers of loadAppIcon elsewhere probably still need a look. A compile across the project will confirm nothing still references the old names. A test can check that a missing app still gets the default icon and that the calendar badge still uses index day-of-month minus one.